In the commodity orders list, the price and total-amount text for orders whose status is not 1, 2 or 4 is reset with a hard-coded ARGB value. The other statuses take their colours from colour resources. The fallback should come from the app's shared text colour resource as well, so a theme or palette change reaches every row the same way.

In getView of CommondityOrdersAdapter, the status check picks a text colour for comm_orders_money and comm_orders_count_money1. Statuses 2, 1 and 4 read R.color.comm_orders_payed, the no-pay colour and R.color.comm_orders_complete through PrivaVo.getInstance().getResources().getColor. The else branch writes 0xFF333333 directly. That branch must stay, because rows are recycled and it clears a colour left over from another order. The problem is only where the value comes from. A literal goes out of step as soon as someone changes the palette, and it is the one colour here that does not live in a resource.

I'll point the else branch at R.color.my_text_color and resolve it the same way as the other branches, rather than setting the colour in the layout XML, because a recycled view needs an explicit reset in code either way. I'll also update the comment so it names my_text_color. my_text_color probably resolves to #333333, but I still need to check its value, because otherwise rows with other statuses change appearance. A test should check that a row bound first to a status-2 order and then to one with an unknown status shows the my_text_color value on both money fields.